The sensors() helper in StabilizationTest is hard to read because it spells out fully qualified names for RuntimeEnvironment and Context. That is out of step with the rest of the file, which imports what it uses. Make the helper read cleanly and consistently with the other code in the file. Test behaviour must stay exactly the same.

Right now the sensors() helper gets the SensorManager by calling org.robolectric.RuntimeEnvironment.getApplication() and passing android.content.Context.SENSOR_SERVICE, both written out in full inside the method. Everything else in the file, such as Robolectric, RobolectricTestRunner, ShadowSensor, ShadowSensorManager and the Sensor and SensorManager classes, comes in through ordinary imports. These two inline names stand out and make the cast line wrap awkwardly. It is purely a style problem. The code works as it is.

I'll add imports for android.content.Context next to the other android imports and for org.robolectric.RuntimeEnvironment among the Robolectric imports. Then the call reads RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE). I'm leaving the cast, the shadowOf call and the loop that registers the accelerometer, gyroscope and magnetic field sensors alone. Nothing else in the file needs to change. Before adding the imports I should check that no other class named Context or RuntimeEnvironment is already in scope, so nothing becomes ambiguous. No new test is needed. The existing tests in this class should pass unchanged, because the helper still returns the same shadow with the same three sensors added.